In the bridge face's mode row, the rectangle passed to the master switch is named `trio`. That name says nothing about what the box holds and misleads anyone reading the layout code. Please rename it so it clearly describes the master switch's bounds. Drawing must not change.

The row layout computes `gear` as the smaller of 52 and 34% of the row width. It builds a Rect flush to the row's right edge, `gear` wide and at least 10 tall (row height minus one, floored at 10). That Rect goes to AeroBridge.master. The mode text is then truncated to `row.w - gear - 6f` so it stops 6 units short of the switch. The comment above already calls this region "the master switch", yet the local is named `trio`. The name suggests three items, which is unclear and does not match what is drawn.

I am renaming the local to `switchBox`, which matches the comment. The Rect construction and the master call stay identical, so geometry and truncation do not move. The variable is used only inside this method. A rendering snapshot of the mode row should stay pixel-identical, and that is the check I care about.